The socket sink is written against a set of in-house stream types: its own sink interface, a timeout type named a14, a buffer named gv, and local segment and recycler classes. The surrounding I/O code is moving to okio, so this sink should plug in as a real okio Sink. It should take an okio Buffer and return an okio Timeout. Its behaviour must not change: per-segment writes bounded by the timeout, consumed segments released, and errors surfaced as before.

Today SocketSink implements DataSink. It exposes timeout() as an a14 and takes write(long byteCount, gv source) with the count first. The loop validates the range with EmptySerializers.checkOffsetAndCount against source.size. Then, on each pass, it calls throwIfReached on the SocketTimeout and copies at most one ByteSegment's worth between limit and pos, bracketed by enter and exit. It advances pos, decrements the buffer's size field directly, and when a segment is drained it pops it and hands it to SegmentRecycler. The sibling socket source and the HTTP/2 source are being moved onto okio.Source, okio.Buffer and okio.Timeout. So this sink has to speak the same types, or buffers will not flow between them.

I am keeping the loop exactly as it is and only retyping it. The class implements okio.Sink. timeout() returns okio.Timeout, and SocketTimeout still has to be one, which I need to confirm. write takes the okio argument order: buffer first, then count. The segment type becomes okio.Segment and recycling goes to okio.SegmentPool. Buffer size is not a plain public field there, so I read it with size() and write it with setSize$okio. The range check moves to SegmentedByteStrings.checkOffsetAndCount. Wrapping an OutputStream with okio's own helpers is another route, but that would drop the per-segment deadline checks and the enter/exit bracketing this class exists for.

Edge cases stay the same. A zero byteCount skips the loop. A partial segment keeps its pos advanced and stays at the head. Every caller that passed (count, buffer) has to be flipped, and I still need to check each one. A test should write across several segments. It should check that the bytes arrive, that size() drops by exactly byteCount, that drained segments leave the head, and that an already-reached timeout throws before any bytes are written.